The suspend lambdas in app.ui, starting with SeaAddressCheckToast, still read the suspended marker through the project's own CoroutineIntrinsics helper. They should read the standard Kotlin coroutine intrinsic instead, so every coroutine body uses the same source as the stdlib and stays consistent with it.

Right now SeaAddressCheckToast.invokeSuspend begins a trace section and then calls CoroutineIntrinsics.getCoroutineSuspended(). It throws the result away, calls ResultUtils.throwOnFailure(obj), and only after that builds the ToastBuilder6 for the view. The call has no effect on control flow, because the body never suspends and nothing compares against the value. Its only real purpose is to point at the coroutine runtime's suspended marker. I want that to be the stdlib's own IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a local wrapper. That is a one-line swap plus an import of kotlin.coroutines.intrinsics.IntrinsicsKt.

I'm keeping the call as a discarded statement, not deleting it. That way each lambda keeps the same layout, and the rethrow of a resume failure still happens before any toast is built. The same swap is needed in the other lambdas: NoPressGestureLambda, RoomCallableCoroutine (where it sits inside the try), BlockUserToast, and the rest. Whether CoroutineIntrinsics is still used anywhere afterwards still needs a look. A test should check that a failure passed in as the resume value is still rethrown and that no toast gets built in that case.